An app built for a region that is not in the Zone list fails when it asks for its own area: the bounds and the map centre throw an IllegalStateException. Each app should know its own area on its own, so new regions can ship.

Today Zones.getBounds and Zones.getCenter both go through Zone.fromRegion. That method matches the nornetor_url_region string against the enum names. When nothing matches, getZone throws "nornetor_url_region names no zone". So the running app's area is tied to the enum, and a region with no entry cannot start properly. I could add every new region to the enum, but then the list mixes the app's own area with the other apps the store offers.

Instead I'll read the area from a string-array resource, nornetor_zone_bounds, which lists west, east, north and south in the order the Bounds constructor takes them. getCenter will derive from getBounds. Zone then only describes the other areas. Its getBounds accessor goes away, fromRegion becomes private, and the doc comments say so. Each flavour now needs that resource, and any caller of Zone.getBounds probably still needs a look. A test should check that the app's bounds contain its centre, that the centre's latitude matches the mid-latitude, and that Zone.contains is right for a foreign centre, a neighbouring city and null.